When a market's offer format is restricted to specified agents but no agent name has ever been added, verifying a bid crashes with a NullPointerException instead of rejecting the bid. Such bids should be rejected cleanly with the usual "agent not allowed" error.

In verifyBid, when getSource() is not SOURCE_ALL_AGENTS, the code calls specifiedAgentNames.contains(bid.getAgentName()). The field specifiedAgentNames is declared without an initializer. Probably only addAgentName ever creates the list, so a format restricted to named sources with no names added leaves it null, and the contains call throws. An existing comment already notes that specifiedAgentNames is null in this case. I could add a null guard in verifyBid, but any other method that reads the list would need the same guard. Initializing the field where it is declared means the list always exists, and an empty list makes contains return false, which leads to the IllegalBidException we want. With that in place the comment about the null case no longer holds, so I drop it.

There is still something to check. The class has a transient field, so it is probably serialized. A field initializer does not run when an object is deserialized, so a stored object that was saved with a null list would stay null after loading. I should look at how the class is read back in. addAgentName may also create the list lazily, and that code would need to agree with the new initializer. A test should build a format with specified sources and no names, and assert that verifyBid throws IllegalBidException rather than NullPointerException. It should also confirm that an agent that was added is accepted.